On the ringtone list, once a tone is downloaded, tapping its download button only plays the preview. Tapping anywhere on the row, even for a tone that is not downloaded yet, opens the set-as sheet. The controls should swap roles. A row tap should preview the tone, and the button should first download and then open the set sheet. The ad test for the set sheet has to follow the button path.

Today RingtoneClickListener sends case 0, the button, to downloadCallback when the item is not downloaded and to playCallback when it is. The default case, a row tap, always calls setCallback whatever the download state, so a user can reach the set sheet for a file that is not on disk yet. Swapping the two callbacks fixes this. The button becomes download-then-set, and the row always calls playCallback. I prefer this to adding a download check in the row branch. The button already carries the download-state logic, so setting belongs with it, and preview stays one tap away. I also update the comments so they match.

The ad test, now named ringtoneSetOpensItsSheetAfterTheInterstitialCloses, first taps tv_download to download. It then taps tv_download again, not the row, to start the set flow. There it checks that the interstitial dialog is showing and that the sheet waits for it. After the sheet is dismissed, a second button tap within the time cap should open the sheet at once with no new ad, so only one plain Dialog is ever shown. The media screens test swaps the same way: the row plays the tone and the button opens the picker.